The city "same-city" list screen stops compiling after the response and list-item models changed. The paged response now exposes its payload as a Kotlin property, not a getter, and coordinates are now doubles. The screen needs to build again. Loading, paging and the distance label (shown only when both coordinates are non-zero) should keep working as before.

In CitySameFragment, both the refresh callback and the load-more callback read the page payload through t.getData(). The distance check on each item compares p.getLat() and p.getLon() to the integer literal 0. The models behind them seem to have been reworked, probably converted to Kotlin. BaseResponse now seems to expose a data property with no Java-style getter to call. The latitude and longitude getters probably return Double now, so comparing them to an Int literal fails to compile in Kotlin.

The fix is to read t.data? in both callbacks and to compare against 0.0 in the distance guard. I keep the paging logic the same: pageNum, isLastPage from isIsLastPage, and the showContentView/setLoading calls. Other getters still in use, such as getPraiseNum, I leave alone unless the build complains. Other callers of BaseResponse in other files probably need the same fix, and that still needs a look. A test should check three things: refresh and load-more still take data from the response, the distance label shows when both coordinates are non-zero, and it stays hidden when either one is exactly zero.